The login screen no longer builds. It still imports the old Android support library classes, it references `UserSession` from a package the class no longer lives in, and its `initViews` is written as an override of a base-class hook that is probably gone. The login screen needs to compile and start up as it did before, matching the other activities.

Right now `LoginActivity` imports `ActivityCompat` and `ContextCompat` from `android.support.v4`. The project is moving to AndroidX, so these have to come from `androidx.core`. `UserSession` is imported from the `util` package, but other activities now take it from `common`. `initViews` carries `@Override` and calls `super.initViews()`. Since sibling activities on both `BaseActivity` and `BaseActivity2` are dropping the same override and super call, the base classes probably no longer declare that hook, and leaving either piece in place would fail compilation.

I could restore a hook in `BaseActivity` instead. But the rest of the codebase is being aligned the other way, so I'll keep `initViews` as a plain protected method with its body unchanged. Setting `activityContext` before `bindViews` and the `register()` call paired with `unRegister()` in `releaseHttpRequest` both stay as they are.

The real risk is that nothing calls `initViews` anymore if the base class stopped invoking it. I still need to check where it gets called. A test should confirm the login screen opens with its views bound, the policy text set, and the HTTP request registered.